Several Robolectric test classes each repeat the same boilerplate: a @Before method that calls ServerRule.signIn() so every test starts signed in. A new test class needs the same thing. It should be possible to state "signed in" once, where the ServerRule is declared, rather than copying that setup into every class.

Right now ServerRule exposes a public static signIn(). It parses AccountTest.USER and sets App's user info. MeTest, MeMoreTest, NotesTest, FindTest, SeeMoreTest and SharedScreensTest each add a @Before that calls it. The upcoming SeeMoreListsTest would need a copy too. Ordering is also loose: JUnit runs the rule's before() around the @Before methods, so signing in happens after the rule's own setup. That works, but only by convention.

I'll give ServerRule a fluent signedIn() that sets a flag and returns this, so a declaration reads new ServerRule().signedIn(). In before(), after the default photo-list reply is registered, the rule calls signIn() when the flag is set. signIn() becomes private so that the rule is the one way to do it. Every test class using the static call then has to switch to signedIn() and drop its @Before and its org.junit.Before import. A test should check that screens needing a user still load under the new declaration.